The machine detail screen computes week, quarter and month ratios (current period over previous) but guards on the wrong value. When the previous period is zero the division yields Infinity or NaN and the formatted ratio shows garbage. Instead, the ratio should read 0 whenever the previous period isn't positive, so the figures always display sensibly.

Right now `week`, `quarter` and `month` are each computed as the current value divided by the previous value. The guard checks only that the current value (`getNowWeek`, `getNowQuarter`, `getMonth`) is positive. That guard misses the case that actually breaks: a previous value of zero or less. If these getters return floating-point types, a positive current over a zero previous gives Infinity. That value then goes through the "#0.00" formatting and shows up on screen. Meanwhile a current value of zero with a positive previous is forced to 0, which the plain division would give anyway. So the check is on the wrong operand, and the comment describes the same mistake.

The fix is to test the divisor (`getBeforeWeek`, `getBeforeQuarter`, `getBeforeMonth`) for being greater than zero and fall back to 0 otherwise. I'll correct the comment to match. I'm leaving the color logic alone, since it compares with >= and doesn't divide.

A test should pin down a few cases. A previous value of 0 with a positive current should yield "0.00". Both values at 0 should yield 0. Normal positive pairs should keep their current ratio. A negative previous value should also fall back to 0.